The profile features use case refers to its reactive types and operators by short, unclear names (k0, q0, B2, C3, F2, a0, u0, J1), so nobody can tell what the pipeline does without digging. The code around it, including the profile repository, the gateways and the appointment availability use case, is moving to plain RxJava Single and Retrofit names. This class should read the same way, so the feature lookup can be maintained and reviewed, with its behaviour unchanged.

getSupportedFeatures takes the profiles from profileInteractor.getProfiles() and flattens the list into single profiles. It maps each one to its id and, per id, zips the upload, chat, appointment and remaining checks into a feature array. It then gathers all of these into one set through newFeatureSet and addFeatures and turns the set into an array. The logic is fine. The problem is that every type and operator has an opaque name, while neighbours such as AppointmentAvailabilityUseCase.getAvailability now return io.reactivex.Single. I will keep the same helper functions and the same order of steps and only spell them out: flatMapIterable, map, flatMapSingle, collect, then map, with Single.zip in loadFeatures and SingleSource as its return type. Rewriting the chain, for example by zipping all profiles at once, would add risk and buy nothing.

getProfiles probably emits a stream, since the chain flattens a list, and I still need to check its declared type in ProfileRepository. Because flatMapSingle can finish out of order, collecting into a set keeps the result independent of timing. An empty profile list should give an empty array, and a failure in any of the four checks fails the whole Single. A test should pin down three things: the union of features across two profiles, the empty case, and that an error propagates.